In MainThreadDispatcher, the parameter of the post and dispatch methods is named obj, which says nothing about what is being passed. It should be named for what it is, an event posted to the bus, so readers understand the methods without tracing callers. Behaviour must not change.

MainThreadDispatcher overrides EventBus.post. When BackgroundExecutor.isMainThread() is true it calls super.post directly. Otherwise it wraps the call in a Runnable passed to BackgroundExecutor.post, and that Runnable calls MainThreadDispatcher.super.post so it does not loop back into the thread check. The dispatch method just forwards to post. Every one of these spots uses the opaque name obj, the same kind of placeholder that the sibling cleanups are replacing with descriptive names such as expression, errorMessage, keyword and url. I am renaming it to event, the natural term for what an event bus carries.

The parameter is final and the anonymous Runnable captures it, so the rename has to cover the declaration, the direct super.post call, the capture inside run, and dispatch's own parameter and forwarding call. I am leaving the qualified super call and the thread branch exactly as they are. Java parameter names are not part of the signature, so callers and the override relationship stay the same. No new test is needed. The existing tests for main-thread versus background posting should still pass.